RateDialog still sizes its window through the old AppUtil helper in app.mv.core.common.util.ui, while the shared helpers now live in app.common.util.AppUtils. It should use the consolidated utility so the old helper can eventually be dropped, and the dialog width must stay the same.

Right now RateDialog imports AppUtil from app.mv.core.common.util.ui and sets its window width to the screen width minus 90 dp, using AppUtil.getScreenWidth and AppUtil.dpToPx. Other dialogs, such as VideoUploadFailedDialog and MusicClipDialog, are moving to app.common.util.AppUtils along with it. As long as this one keeps the old import, the legacy class cannot be removed. The fix is only a swap: change the import and call AppUtils.getScreenWidth and AppUtils.dpToPx. Gravity and the null-window guard stay as they are.

I am calling AppUtils directly. The new DisplayUtils.dpToPx in the Kotlin helper takes a Float, and another wrapper would add nothing here. I still need to check that AppUtils.dpToPx accepts the int 90 and rounds the same way AppUtil did, and that getScreenWidth measures the same thing. If either differs, the dialog would change width on some devices. A check that the dialog width is still the screen width minus 90 dp would pin this down.